The shared video player view, the video view models, the user model and the warning dialog have had their Kotlin-facing API reworked. Getter/setter pairs are now properties, and several named parameters have new names. The video playback screen still calls the old forms (`setCanOperation`, `isVideoUsedPrivileges()`, `getProjectData_2()`, `isVip()`, and the `lifecycle`/`action` and `confirmAction`/`isCancel` argument names), so it no longer builds. The screen needs to compile against the new API and behave exactly as before: control-bar visibility, pausing and resuming around the privilege prompt, and the exit dialog.

The activity wires the player's control listener with the named arguments `lifecycle` and `action`. The `action` callback shows or hides `flHighBack` and `ivFloatWindow` when the controls appear or disappear. Around the privilege prompt, the activity switches the video view's operability off, pauses it and hides its controls. When the user confirms, it records on the view model that the privilege was used, re-enables operation and plays. The back-press path builds a `WarnDialog` with `confirmAction` and `isCancel`. None of these signatures exist any more on the other side, so every one of these call sites breaks.

This is purely an adaptation, and I want each call to map one-to-one onto its replacement. `setControlListener` now takes `activityProvider` and `controlDisplayCallback`. The video view's operability becomes the `canOperation` property. The view model exposes `isVideoUsedPrivileges` as a read/write property, and `getProjectDataValue()` replaces the oddly named `getProjectData_2()`. The user flags become `isOldVip` and `isVip`, and `WarnDialog` takes `clickConfirmCallback` and `canCancel`. I could keep the old functions as deprecated shims on the callee side. But `LittleVideoFragment` and `LivePlaybackActivity` are moving to the same new forms, so switching here keeps the whole set consistent.

I must not change any conditions or ordering. The early returns in the privilege check and the sequence of disabling operation, pausing, then hiding controls all stay as they are. The confirm branch still marks the privilege used before resuming playback, and the decline branch still closes the page. In the dialog, `canCancel = true` should carry the same meaning `isCancel = true` had. That probably holds, but the new dialog signature still needs a look to confirm the default wasn't also changed. Elsewhere the player accessors moved the other way, to `getPlayer()` and `isFull()`/`setFull()`. Any use of those in this activity outside these hunks needs checking too.

For verification, the first bar is a clean compile of this screen. Beyond that, a check should confirm three things. A control-visibility change still toggles the two overlay views. A confirmed privilege leaves `canOperation` true and the view model flag set, and a later check then returns false. The back dialog still has the same cancel behaviour as before.